The verify command and the listener that reports to the site each build their own POST to the site API: the URL, token, timeout and JSON header are written out twice. A change to how the site is called then has to be made in two places. There should be one way to build that request, used by both.

Today `SplVerifyListener.post` adds the token to the body and swaps `action=verify_plugin` in `api.url` for the given action. It then builds an `HttpRequest` with the configured timeout, a JSON content type and a UTF-8 body, and sends it. `VerifyCommand` does almost the same by hand: it puts the token into the body itself and uses `API_URL` unchanged. I want to pull the building into a static, package-visible method on the listener that takes an action and a body and returns the request. `post` keeps its async send and status logging. The command calls the same method with "verify_plugin", so the replace leaves its URL the same. I prefer a returned request over having the command call `post`, because the command needs the response body on its own path, not the listener's logging.

The command then drops its own token line and the now-unused `URI`, `HttpRequest` and `Duration` imports. I also simplify its status parsing. A reply with no status now throws, which probably ends up in the existing `exceptionally` branch as a network error. A test should pin down the URL with the action swapped in, the token in the body, the timeout and the content-type header.